FavoriteTask has no way to receive the item type, the id, or whether that id is a tag id, so every run works with 0, 0 and false. Callers need to pass these values before the task runs so that the favorite is applied to the right item.

Today FavoriteTask takes only a FavoritesManager in its injected constructor, and its fields type, id and byTag are never assigned, so they stay at 0, 0 and false. Whatever the task does with them when it runs therefore always targets the same meaningless item. Because the instance comes from injection, I can't put these values in the constructor without fighting the injector. A fluent setter returning this lets a caller write something like inject, then withParams, then run.

I'll add a three-argument withParams(type, id, byTag) that assigns all three fields. I'll also add a two-argument form that passes true for byTag, since a short form should assume the id is a tag id, and I'll document that assumption. The field comment changes to say the values are set through withParams. Callers that currently run the task without setting anything still need a look. A test should check that each overload stores the expected values, including byTag defaulting to true in the short form.